In the registration screen, the method that sets up the Baidu location service has a name that suggests it initialises screen information. The location callback's parameter also has a confusing name, `location_value`, which sits right next to the `location` field. Please give both clearer names so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The method `initScreenInfo` in `RegisterActivty` has nothing to do with the screen. Its body is marked as location config: it takes `locationService` from `MyApplication` and registers a listener. It is called once from setup, after `location = new Location()`. Anyone reading the setup code would expect display metrics there. Renaming it to `startLocation` describes what it does, and the one call site in the same setup block changes with it.

In `locationListener.onReceiveLocation`, the `BDLocation` parameter is named `location_value`. That is easy to confuse with the `location` field the callback writes into, and the underscore style differs from the rest of the class. I am renaming it to `bdLocation` and leaving the logic untouched: the null / `TypeServerError` early return, the latitude and longitude copy, and the trimming of `regPlace` after "省". These are pure renames inside a private method and a local parameter, so nothing outside the class should depend on them. I still need to check whether any other file refers to `initScreenInfo` by name. No new test is needed beyond confirming that registration still fills in location and `regPlace` as before.